The boolean parameter of the sendAction overload that marks an action as a click has an unclear name: p_nType in NMAppTracker and bOption in INMAppTracker. Rename it so the name says it is the click flag, and keep the Javadoc in agreement.

Today NMAppTracker.sendAction(Context, String, boolean, NMAppParameters, boolean) takes the flag as p_nType. The "n" prefix suggests a number and "Type" suggests an enum, yet the value is a boolean passed straight to oAction.setClick. The interface declares the same parameter as bOption, and its doc says only that "the extra bOption flag" is passed through. Neither name tells a caller what true means. The implementation's @param tag already says "true if the action is a click", so the meaning is known and only the names hide it.

I am renaming without changing signatures or behaviour. The implementation gets p_bClick, matching its p_b prefix style as in p_bInterceptable, and the interface gets bClick. The @param tag and the interface doc text are updated to match. Java parameter names are not part of the signature, so callers and overrides keep compiling. Other INMAppTracker implementations probably still need a look, so their names line up too. No new test is needed.